Constructor argument checks in the adapters call an unclear helper, `de.i_2.f`, with a name-first argument order. That makes the guard hard to read and hard to trust. Each parameter check in `DeliveryModeAdapter`'s constructor should go through the standard Kotlin null-check for parameters. The same parameters should be covered and named, matching the other adapters and callbacks being updated alike.

Right now the `DeliveryModeAdapter` constructor passes the parameter name and then the value to `de.i_2.f` for `deliveryModes`, `mActivity`, `selectedDeliveryMode` and `deliveryModeCheckoutInterface`. It does this before storing the fields. From the name alone I cannot tell what that helper does. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent directly. The same call is being applied across `OrderListAdapter`, `CouponAdapter`, `TimeSlotAdapter` and the lambda handlers, so the checks read the same everywhere. Keeping the old helper and only adding a comment would leave that inconsistency in place.

The argument order flips: value first, name second. I have to swap each pair carefully so the reported names stay `deliveryModes`, `mActivity` and so on. I keep the same set of checks. `checkoutData` stays unchecked, and `selectedDeliveryModePosition` is an `int`, so it needs no check. The new calls use the short `Intrinsics` name, so this file only needs the `kotlin.jvm.internal.Intrinsics` import.

A test should construct the adapter with each checked argument null in turn. It should confirm the constructor throws and that the message carries the right parameter name. It should also confirm that a null `checkoutData` is still accepted.